Whenever the file chooser's selection changes, the state file is opened and its header is read, but the streams are never closed afterwards. Each change leaks a file handle and can leave the file locked. The file should be released after every read, including when the read fails.

Right now propertyChange opens a FileInputStream on the chosen file and wraps it in an anonymous ObjectInputStream subclass. That subclass accepts only String during deserialization and throws InvalidClassException for proxy classes. It then reads the version double, the image string, and the person string when the version exceeds 3.0. Both streams are created inside a plain try block, and nothing I can see there closes them. If any read throws, for example because of a disallowed class, bad data or EOF, the handles stay open until garbage collection, and selecting many files piles this up.

I'll turn the block into try-with-resources and declare both inStream and the anonymous ObjectInputStream as resources. That closes them in reverse order on success and on exception. A finally block with null checks would also work but adds clutter. The existing catch clauses should still apply. If the ObjectInputStream constructor throws, the file stream still closes. A test should confirm the file can be deleted or reopened right after a failed read.